The list, script, query and view "new item" types each build their stored-item DTO with the same repeated code that sets schema, id, type, name, description, owner and parent. Any change to these common fields has to be made four times. They should be set in one shared place, with each type's own fields and the parent rule for lists kept as they are.

Each `createInfo` in ListNT, ScriptNT, QueryNT and ViewNT starts a builder and sets schema id, id, impl type, name, description, owner and parent id from the options and the schema before adding its own config, payload or values. I'll add a final generic helper `fill` on StoredItemNT, typed on `AbstractItemInfo.AbstractBuilder<B>` so each subclass keeps its concrete builder. It sets the parent id from `getParent()`. Because it uses StoredItemNT's `schema` and `type` fields, I still need to check that these match `getSchemaImpl()` and the `TYPE`/`getType()` values the subclasses use now.

The list is the odd case. Its parent id is the chosen field, or the entity's id field when the options give none, not the stored parent. So in ListNT I'll call `setParentId(field.getId())` after `fill`, which overrides the default, and add a comment saying why. A test should check that a new list's parent id is still the field id, both with and without an explicit field, and that owner, name and type come out unchanged for all four types.